The product list adapters are full of explicit casts on every `findViewById` call: `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageButton)`, `(EditText)`. The lookups are already generic, so these casts are redundant. They clutter the view-holder setup and the special-instructions dialog, and the IDE and lint flag each one as a warning, which hides warnings that matter. I'd like this adapter, and the sibling adapters that inflate the same product row, cleaned up so the lookups read plainly. Behaviour must stay exactly the same.

In `getView`, when no `convertView` exists yet, the adapter inflates `R.layout.product_row`, builds a `ViewHolder`, and fills each field with a `findViewById` call wrapped in an explicit cast. Examples are `(ImageView)` for `imgViewItemImage`, `(TextView)` for the name, price, answer and plus/minus fields, `(Button)` for `btnSpecialInst` and `btnAdd`, `(LinearLayout)` for `llCountSpinner`, and `(RelativeLayout)` for the two availability containers. The method that shows the special-instructions dialog does the same thing on `dialogSpecialInst`, casting to `EditText` and `Button`.

These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. In that case the assignment target already decides the return type, and the explicit cast adds nothing. That is why the IDE reports every one of them as a redundant cast. The fix is to drop the cast and let inference do the work. I don't want to introduce view binding or a helper method here. That would change structure across several adapters for what is purely a noise-reduction pass.

I need to be clear about what stays the same. The generic method performs an unchecked cast internally. A wrong view type in the layout still fails with a `ClassCastException` at the same lookup, just raised from the cast the compiler inserts at the call site instead of at an explicit cast. A missing id still returns null exactly as before. The declared types of the `ViewHolder` fields drive inference, so they must already match the widgets in `product_row`. Because these casts compiled and ran before, they do. `editInstructionTextViewDialog` keeps its `final` modifier, since a listener later in the method probably captures it. The local `Button` declarations for the submit and close buttons also stay as they are. The `convertView.setTag(holder)` / `getTag()` recycling path is untouched, and the cast on `(ViewHolder) convertView.getTag()` must stay, because `getTag()` returns `Object` and is not generic.

Inference only works where there is a typed target. Every lookup in this file assigns directly to a typed field or local, so none of them becomes ambiguous. If somewhere a result were passed straight into an overloaded method or chained with a method call, removing the cast could change overload resolution or fail to compile. I'll keep an eye out for that pattern, but none of these lookups uses it.

The same cleanup belongs in the sibling adapters that inflate `product_row`: the second-sub-categories adapter, the favourites adapter, and the search adapter. Otherwise the codebase stays inconsistent. In the second-sub-categories adapter there is also an `((Activity) context).findViewById(...)` call. That cast can only go if `context` is already typed as an `Activity` there, which I need to check before touching it. Once the casts are gone, some widget imports may end up unused in these files. They are still needed if the field or local declarations use those types, so I'll let the IDE decide rather than deleting imports by hand.

This is a compile-time-only change, so testing is about not regressing. The project should build cleanly with the redundant-cast warnings gone from these files. A quick run of the product list should show that rows render, plus/minus and add still work, the favourite toggle responds, and the special-instructions dialog opens, takes text and closes. Together these confirm that every holder field and dialog widget still resolves to the right view.